The InAppDefinitionDao query methods, getAllDefinitionsForClient and searchForInAppDefinitionsByCampaignHashList, are declared to return an unclearly named RxJava type, m. They should use the standard RxJava Single type so callers and the Room implementation read plainly and stay consistent with the rest of the in-app persistence code.

At present the DAO imports io.reactivex.rxjava3.core.m, and both list queries are declared as m<List<InAppStorageDefinition>>. The Room implementation, InAppDefinitionDao_Impl, builds them with RxRoom.b. InAppStorageManager consumes the result with .b(), and it drives the Completable methods with .e() and .g(Schedulers.b()). None of these names says what they do. Since each query returns one list per subscription, Single is the type that fits, so I am switching the DAO signatures to Single and importing it. The Completable methods stay as they are.

The interface and its implementation have to change together, or the project will not compile. In the implementation, RxRoom.b becomes RxRoom.createSingle. Callers need .blockingGet(), .blockingAwait() and subscribeOn(Schedulers.io()). The Retrofit and content API interfaces get the same kind of cleanup, and any other callers of these two queries still need a look. Behaviour should not change. A test should confirm that a null or unknown clientUuid returns an empty list, and that the hash search only returns rows that belong to clientUuid.